The message classes' builders have names that don't match their messages. RequestPayload builds through something called OneofPayloadBuilder, and sibling messages use names like ValueBuilder, AudioContentBuilder and ThreeMessageBuilder. Readers and callers of toBuilder() can't tell which message a builder belongs to. Each builder should be named after the message it builds, consistently across these classes, with no change in behaviour.

RequestPayload currently refers to its builder as OneofPayloadBuilder in three places. newBuilderForType(BuilderParent) creates one with the parent and sets oneofCase to 0. toBuilder() returns that type, creating a blank builder for DEFAULT_INSTANCE and otherwise calling mergeOther(this). internalGetFieldAccessorTable() passes the builder class to ensureFieldAccessorsInitialized. The name says it is a oneof payload builder, which makes it look generic or shared. Sibling classes follow the same pattern with other names: ResultEnvelope uses ValueBuilder and ResourceRef uses AudioContentBuilder.

I'm renaming the builder to RequestPayloadBuilder, matching what ResultEnvelope, VariantMessage, ResourceRef, RouteTargets and TrustSettings get. I'm not adding an alias, because then two names would exist for one class. The builder class itself and any callers that name OneofPayloadBuilder probably need the same rename. The class passed to the accessor table must be the real builder class, or reflection fails at runtime. A test should check that toBuilder().build() round-trips a non-default instance, that a builder from the default instance builds something equal to the default, and that reflective field access still works.